The note editor's toolbar menu handler no longer builds. Its click method does not match what the Toolbar listener contract requires, because it returns nothing where the contract expects a handled/not-handled result. It also still refers to the old note model, the old status enum, the old share helper and an old array utility, all of which now live under app packages or have other names. The editor's menu should build and behave as before: archive and restore, checking, tag, copy, delete, export, pin and reminder. Every click should be reported to the toolbar as handled.

MenuItemClickListener says it implements Toolbar.OnMenuItemClickListener, but onMenuItemClick is declared void. The toolbar interface expects a boolean that tells whether the click was consumed, so the class does not satisfy its own contract. The body is one switch on the item id, and each case ends in a bare return. That shape suits a void method, and changing every return to return true would spread the boolean through code whose only job is to start an editor action.

So I keep the switch as it is, in a separate void method, onMenuItem, and make onMenuItemClick a thin wrapper that calls it and returns true. The existing early returns still work. The handler stays callable on its own, which probably makes it easier to drive from a test or another caller. One effect to keep in mind is that true is returned for every id, including any id the switch does not act on. The toolbar will therefore treat every item as consumed. This listener is only attached to the editor's own menu, so I think that is acceptable, but it deserves a look when I check how the menu is wired.

The other failures are references to types that have moved. The note model is now app.model.NoteBundle and the status enum is app.model.NoteStatus, so the archive, check, tag, pin and reminder cases need those types. The share helper now sits under app.share. For the permission request I use java.util.Arrays.asList in place of the old array helper, because the JDK call does the same job and removes one dependency. Several collaborators also have new names. The copy action now builds a CreateNoteTask from the view model, the title and content text, and the adapter's items. The delete confirmation uses ConfirmRecycleBinAction. The tag picker takes its listener through a field called callback, where it used to be called listener. TagSelectedListener itself now takes a NoteBundle and a NoteTag, so it fits that field.

The archive and restore cases both hand updateStatus a SuccessContinuationAdapter built from the activity, in place of the two separate callback classes used before. I need to confirm that this adapter fits the callback parameter updateStatus expects, and that it does what both old callbacks did, such as rebuilding the menu after the status change. The archive toggle must keep its rule. A note whose status is ARCHIVE goes back to MAIN, and any other status goes to ARCHIVE. Restore must still request MAIN.

Behaviour should not change anywhere else. The check, pin and reminder cases still read noteLiveData, and the check and pin cases still guard against a null note. The delete dialog keeps its texts. Export still asks for the two storage permissions before it shows the rationale. I also need to check the other places that use these moved types, since other parts of the editor probably still import the old packages and need the same renames.

A test should pin down four things. First, onMenuItemClick returns true and runs the same action as onMenuItem for a given item. Second, archiving a note in ARCHIVE requests MAIN, and archiving a note in any other status requests ARCHIVE. Third, restore requests MAIN. Fourth, the copy action passes the current title, content and item list to the create task. It is also worth checking that the permission request for export ends up containing both storage permissions, in order.